The shared dialog-fragment base class is written against cryptically named members (a superclass `r`, methods `a(...)`, fields `a_4`, `b_3`, `R`) instead of the public support-library DialogFragment and xUtils APIs. It is hard to read, and it does not plainly hook the real lifecycle callbacks. It should extend DialogFragment through its documented lifecycle and style methods, keeping the no-title style and automatic xUtils view injection unchanged.

Right now the class extends something called `r` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `a(View, Bundle)`. From their bodies I read these as onCreate, onCreateView and onViewCreated. onCreate writes 1 into `a_4` and then checks whether that value is 2 or 3 before setting `b_3` to Theme_Panel. That check can never pass, because the value was just set to 1. What it is really doing is choosing a dialog style by hand. I'll replace it with `setStyle(1, 0)`, which keeps style 1 (the no-title style) and, with theme 0, probably leaves the theme as it is now. Any Theme_Panel handling for styles 2 and 3 then belongs to DialogFragment and not to this class. Injection moves to `org.xutils.x.view().inject(...)`. In the onViewCreated fallback I use `getView()` in place of the unclear field `R`.

onCreateView has to take the full three-argument signature, Bundle included, so that it truly overrides the framework method. It stays final, so the `viewInjected` flag is always set before injection. The BaseFragment code and the fragments built on these bases go through the same renaming to onCreate, onViewCreated, getActivity and so on, and their super calls have to line up. A test should check that views are injected exactly once and that the dialog keeps the no-title style.